Several parameters and locals in the JavaScript bridge and nearby screens have misleading or meaningless names. In the bridge, an order ID is called orderSuccess, and a parsed list of image URLs is called json. Elsewhere there are names like url1, i, lpramMap and _num. Readers have to trace call sites to learn what each value holds. Rename them to say what they carry, with no change in behavior.

In the JavaScript bridge implementation, redirectToPay and redirectToExpress take a String named orderSuccess. That value is only formatted into H5_ORDER_COMMIT or H5_WULIU_QUERY, and the interface Javadoc already documents it as 订单ID, an order ID. So I rename it orderId in both methods. In showImagesAndIndex, the array parsed from gdImgs is named json, but after Gson parsing it is a String[] of image URLs handed to ImageViewActivity.launch. I call it imageUrls. I considered also renaming gdImgs, but it is the JS-facing argument and I am keeping this pass to locals and clearly wrong names.

Parameter names on @JavascriptInterface methods do not affect how JS calls them, because binding is by method name and arguments are positional. Local renames cannot change behavior either. The interface declaration has to match for readability: orderSuccess becomes orderId in the signature and the @param tag, and _num becomes num on buyNow, which probably needs the same rename in the implementation. The same cleanup covers url1 in LoginActivity, i in MyCommentFragment and lpramMap in SearchListActivity. No new test is needed; a compile plus the existing flows are enough.